The crop-window edge handlers in com.netease.eplay still call edge and aspect-ratio helpers by names the cropper library does not have. VerticalOverflowHandler calls Edge, Edge.TOP/BOTTOM and a boundary callback without importing the cropper's Edge and AspectRatioUtil, and it uses method names the library does not offer. The handlers should build and behave the same against the library's own Edge, EdgePair, Handle and AspectRatioUtil API.

VerticalOverflowHandler snaps the top edge and then the bottom edge into viewportRect when each lies outside the margin given by targetScaleFactor. The snap happens only if the boundary callback says the move is not out of bounds. After a snap it offsets the opposite edge by the negative of the snap distance to keep the height, then asks the boundary to refit using focusY. The logic is fine. The problem is naming. The code calls boundary.isOutOfBounds and boundary.snapToAspectRatio, and it has no import of com.edmodo.cropper's Edge. So it is tied to helper names that the rest of the package is dropping as it moves onto the library types.

I'm keeping the control flow exactly as it is and only changing names. I'll add imports for com.edmodo.cropper.cropwindow.edge.Edge and com.edmodo.cropper.util.AspectRatioUtil. The out-of-bounds check becomes isNewRectangleOutOfBounds and the refit becomes adjustCoordinate, matching EdgeConstraintHandler. BoundsAnchor must switch from AnchorResult to EdgePair (primary/secondary), and CropUtils from CropHandle to Handle. The boundary callback type probably needs its methods renamed to match, so that still needs a check. Any remaining getValue/isNearBounds/snapToBounds usages elsewhere should be swept the same way. A test should confirm the ordering is unchanged: top before bottom, and no snap when the callback reports out of bounds. It should also confirm that the opposite edge moves by exactly the negative of the snap.